Across the activities and adapters, every findViewById result is cast by hand to its view type, e.g. (ListView) or (TextView). These casts are now redundant noise that IDE lint keeps flagging. They should be cleaned up everywhere with no change in behaviour.

In LearnTopSkills, the TopicAdapter's getView inflates row_data and casts the result of convertView.findViewById(R.id.fruits) to TextView. onCreate casts findViewById(R.id.listview) to ListView. With a generic findViewById, which infers the return type from the assignment target, both casts are unnecessary, so I am dropping them. The generic signature comes from the compile SDK or support library, which I probably still need to confirm in the build setup. The types are unchanged and the call is unchanged, so behaviour stays the same. A wrong id still fails at runtime as a ClassCastException, just at the assignment. I am not touching the non-recycling of convertView in getView. That is a separate issue.

The same cleanup goes into the other classes that still cast: DemandSkills, BecomeFreelancer, CardAdapter and its holder, TutorialsDetailsActivity, HomeActivity and DeveloperProfile. In HomeActivity, the fully qualified AdView type can be shortened, and I need to check that the import is there. No new tests are needed. A compile plus opening each screen to confirm the lists and ads still bind is enough.